Several Robolectric tests start the app holding a device and then each write their own polling loop to wait until the device is connected. For an earbud pair that means waiting for both buds. The loops are duplicated and their limits differ. The tests need one shared way to wait for a connected device before they make calls.

In the earbud upgrade test I call DartSide.holding with the first bud's address and the "EARBUD" kind. Then I cast DeviceHolder.INSTANCE.getDevice() to DualEarbudDevice and sleep in 10 ms steps, up to 1000 times, until isBothConnected is true. Only after that do I send the "upgrade" call on HeldBand.CHANNEL. HeldBand, SensorStreamTest and ActivitySyncTaskTest repeat the same pattern with isDeviceAvailable and a 500-step limit. Every copy is boilerplate that can drift.

DartSide already knows how to start the program holding an address. So I am giving it a connected variant that does the waiting. For a DualEarbudDevice it waits on isBothConnected, because a single connected bud is not enough for a pair upgrade. For any other device it waits on isDeviceAvailable. The upgrade test then needs only that one call, and it no longer needs the local `pair` cast. The other callers switch over in the same way.

The shared loop caps at 1000 steps for every device. That is more headroom than the old 500-step loops had, which is harmless. If the device never comes up, the loop still ends quietly, and the test's own assertion reports the failure.